Upgrading the database fails for some users who already have part of the newer schema. For example, a version-10 database where an earlier step already added ContentModified to bookshelf makes the upgrade throw, so the whole upgrade rolls back and the app cannot open its data. The upgrade should succeed whatever parts of the schema are already there: columns and the delete trigger that exist already should be left alone. While in this area, cursors and the config asset stream should be closed, and the media-exists check should stop reporting true for every lookup.

Right now onUpgrade runs plain ALTER TABLE ... ADD COLUMN statements with no checks. It adds media_type to imageshelf and video_enabled to bookshelf. Through updateBookShelfForContentModified it also adds ContentModified to bookshelf, and the method's own doc says it throws if that column exists. After every branch, updateTriggers runs CREATE TRIGGER DELETE_EPUBSELECTIONS_FOR_BOOKS_TRIGGER with no IF NOT EXISTS. The comment there already warns that a trigger with that name rolls back the whole upgrade. So any database that reaches an upgrade step with part of its target schema in place fails. A version-10 database that picked up ContentModified in the 9-to-10 step is the clearest case. The fresh-install path also puts ContentModified in getBookshelfQuery, so a schema built by onCreate and then upgraded hits the same problem.

I'll make each step check first. One option is to wrap each ALTER in a try/catch for SQLException, which fits the print-and-continue style used elsewhere in this class. But that would hide real failures, like a misspelled table, in the same way it hides the duplicate column. So I'd rather test for the column directly. I'll add a small hasColumn helper. It runs "SELECT * FROM table LIMIT 0" and looks the column up with getColumnIndex on the cursor, closing the cursor in a finally. This returns no rows, works on any SQLite version Android ships, and avoids parsing PRAGMA table_info output. I'll guard updateBookShelfForContentModified, the imageshelf media_type add and the bookshelf video_enabled add with it. I'll update the method's doc and the comment above updateTriggers so they say the step does nothing when the object already exists, since they no longer throw. For the trigger, CREATE TRIGGER IF NOT EXISTS is the simplest fix. A trigger left by an earlier upgrade is kept rather than replaced, and I expect that is fine because the definition stays the same.

While I'm in this file I'll fix the resource leaks I keep running into. In updateServerUrl, the InputStream from the assets is never closed. I'll start it as null and close it in a finally that handles its own IOException. The cursor inside that loop also needs a finally close. isBookExits, the NCX getter and the meta getter all return without closing their cursors, so each gets a close after the result is read. In isBookExits I'll compute the boolean first so the logging and return value stay as they are.

The mediaId lookup near the end is a real bug and not just a leak. It returns true whenever the cursor is non-null, which with a query result is effectively always. It should return whether getCount is above zero, and close the cursor before returning. Callers that relied on it always saying yes will now see false for unknown media. That is the intended result, but I should look at those callers.

Edge cases: hasColumn builds its SQL by concatenating the table name. That is fine because every caller passes a fixed literal name. If a table does not exist, the select throws, just as the ALTER would have, so a missing table is not silently skipped. The null checks before the added closes follow the existing cursor != null checks in those methods.

For tests, I want a regression that builds a database with onCreate, which already has ContentModified and the trigger, sets its version to 10, and closes it. Then it opens storage through the normal helper path so onUpgrade runs. After that it checks that a bookshelf book can be added and read back by name. That covers both the duplicate column and the existing trigger in one upgrade, which today would roll back.